The question-analysis factory and its sibling factories are built on the project's own Factory2 and ValueProvider types. So they cannot be plugged into a standard Dagger component graph or take ordinary javax.inject providers. They should work with the standard Dagger factory and provider contracts, with no change in behaviour.

Right now QuestionAnalysisFactory2 implements the homegrown Factory2<QuestionAnalysis>. It keeps a ReportIndex and a ValueProvider<Long> idProvider, and on each get() it looks up the analysis for the id the provider gives. The result may be null. The constructor and the static create take the same ValueProvider type. Because of this, the factory only fits our own abstraction, while the rest of the graph expects Dagger's Factory and javax.inject.Provider. I will switch the class to implement dagger.internal.Factory and change the field, the constructor and create to Provider<Long>. I am not adding an adapter that wraps one provider in the other. Adapters would add an extra layer for every binding and would still leave two parallel contracts in the code.

The lookup body stays the same, so the nullable result stays nullable. I should not add any not-null check here. The sibling factories (QuestionIdsFactory, EpisodePlayViewModelFactory, SubjectExerciseEventsFactory2, ExerciseDataFactory3) move the same way. QuestionIdsFactory also changes its non-null check on the module result, so that one still needs its own look. I also need to check every call site that passes a ValueProvider into these create methods. A test should confirm that get() reads idProvider on each call and that it returns null when the repository has no analysis for the id.